The map-score use case and everything that calls it go by an unclear name, DraveBex, that says nothing about what they do. Every screen's view model and helper should refer to it by a name that plainly describes mapping scores, so the code reads clearly and is easier to search.

Today WeightHistoryViewModel takes a constructor property called draveBexUseCase of type DraveBexUseCase from app.mapscore. The same name runs through the other screens. There are helpers such as checkDraveBex and CheckDraveBex, and calls built with DraveBexUseCase.ScoreParams carrying an AnalyticsSource and sometimes an event name. The doc comments already call this the map score use case, so the name is the only problem. I am renaming the type to MapScoreUseCase and the property to mapScoreUseCase rather than adding an alias next to the old name. Keeping both names would leave the confusion in place.

The property is public, and other code probably reads it from outside the view model. That means every reference has to move at once: imports, constructor parameters, helper functions and classes, and the dependency-injection wiring that probably supplies it by type. The behaviour must not change. Each screen should still send the same source and event string. A compile across all modules, plus any existing tests of the use case, is the main check.